The list and detail activities override the same base-class hooks, but each one uses a different name for them. One activity overrides a title hook, another a top-bar hook, another a retry hook, and the list base class's paging hooks and list field also go by several names. The reward list screen is one of these and no longer lines up with the shared base classes. Overrides that don't match the base class either fail to compile or are never called. Every activity, this one included, should override one consistent set of lifecycle, title and paging hooks, with no change in behaviour.

This activity extends BaseListActivity and currently overrides checkIntentArgs, hideTopBar, onRetry, closeActivity, setTitleText, getMaxPageCount, getStartPage and requestPage. It also drives the list through a field named listAdapter. Sibling activities use other names for the same slots, such as readIntentExtras, readIntent, getMaxCount and showError. The cause is that the base classes and their subclasses have drifted apart in naming. Each @Override only compiles against whichever name the base class declares at that moment. I'm settling everything on one vocabulary: parseIntent, hideBackButton, onRefresh, onAccountChanged, initTitle, getPageSize, getFirstPage and loadData, with listView as the list field. Here I only rename. The bodies stay as they are, so the intent check still reads "id_activity", hideBackButton still hides view_back, and the title is still set the same way.

I could keep the old names and add forwarding methods in the base class. That would leave two names for each hook, though, and it would hide mismatches that @Override now catches. A straight rename is the better choice. The paging semantics have to come through unchanged. getPageSize still returns Integer.MAX_VALUE, getFirstPage still returns 1, and onRequestStart still shows loading only when listView.isDataEmpty(), so a load-more keeps the existing rows on screen. The onLoadFail and onLoadSuccess calls move to listView with the same arguments.

The same renames have to land in RewardShakeListActivity, RatingActivity, CommonAttentionCircleActivity, AddOrEditPayContactsActivity, YoukuPlayerActivity and probably other subclasses. Some of those need extra call-site renames, such as getRequestPage to getPageIndex and loadCallback to dataListener. In a few of them, what the method body does fits the new name loosely, and that still needs a look. A compile of every subclass against the base classes is the main check. Beyond that, a test should confirm three things: a missing id still stops setup, the first request asks for page 1, and loading shows only on an empty list.